When a guest toggles notification or geofencing preferences on the More screen, each toggle handler has to store the returned guest itself. If one forgets, the next toggle starts from stale preferences. Updating the guest's notification preferences should always refresh the view model's stored guest on success, so no caller can leave it out of sync.

Today updateGuestNotificationsPreferences in MoreViewModel calls the top-level updateGuestNotificationsPreferences on Dispatchers.Default and just returns the result. Two launch blocks then run `?.let { updatedGuest -> guest = updatedGuest; … } ?: run { … }` to store the guest and post SuccessGeofencingUpdate or an Error. The assignment is duplicated at every call site. The let/?: pair is also fragile: if the let body ever evaluates to null, the run branch fires too and posts the error after the success.

I'll move the assignment into the helper as `?.also { guest = it }` after withContext. The callers then become a plain if/else on a non-null result. I'm not pushing the assignment into the lower-level top-level function, because the stored guest belongs to this view model. The assignment stays after withContext and outside it, so it probably runs back on the calling coroutine's dispatcher. ProfileViewModel gets the same treatment. On a null result, guest stays untouched and the error is posted. A test should check that a successful update replaces guest, so a second toggle builds on the saved preferences, and that a null result leaves guest unchanged and posts only Error.